The splat loader leaks network resources and can hang. When splats are loaded, the response body and its connection stay open after reading, and also when a header or block check fails. The skybox image stream is never closed, and a failed request's response is dropped without being closed. Separately, a splat file that legitimately contains zero blocks makes waiting for the load to finish spin forever. Every opened response or stream should be released on success, failure and error paths, and a zero-block file should count as fully loaded.

In `loadSplats`, `openStream(url)` hands back a response body and its `source()` is read to the end, but nothing ever closes it. The header is six little-endian ints: magic, version, splat count, block size, block count and padding count. After that come the validation checks, each of which throws a `GlException`, and then the block loop. Whether the method finishes normally or throws part-way, the body, and the connection behind it, stays open. The skybox path does the same thing: it passes `openStream(imageUrl).byteStream()` straight into `BitmapFactory.decodeStream` and drops the stream. In `openStream` itself, an unsuccessful response throws "Failed to open stream" without closing the response.

The hang has a separate cause. `blockCount` starts at 0, and `waitUntilLoaded` treats `blockCount <= 0` as "header not read yet" and keeps delaying. A file whose header says zero blocks is valid, because the `blockCount < 0` check lets 0 through and the `1..blockCount` loop simply runs no iterations. But in that case `blockCount` never leaves 0, so the waiter never reaches the `loadedBlocks == blockCount` branch. I'll start `blockCount` at -1, meaning "not read yet", and have `waitUntilLoaded` delay only while it is below zero. Once the header sets it to 0, the equality check can succeed, since `loadedBlocks` probably also starts at 0. I need to confirm that initial value. I prefer this sentinel to a separate "header read" flag because it keeps a single field and matches how the header check already treats negative counts as invalid.

For the resource leaks I'll use Kotlin's `use` rather than a hand-written try/finally. It closes on both normal return and exceptions, and it rethrows the original exception. Because it is inline, the suspend body inside it still works. In `loadSplats`, the whole read, from the header through the block loop and the final log line, goes inside `response.use { ... }`. That way the validation throws also release the body, and the logic stays the same with one extra level of indentation. The skybox decode becomes `openStream(imageUrl).byteStream().use { BitmapFactory.decodeStream(it) }`, so the stream is closed before the bitmap is used. In `openStream`, I'll call `response.close()` before throwing on a non-success status. The success path returns the body, and the caller now owns it.

Some edge cases I'm leaving as they are. A thrown check still leaves whatever partial state was written, such as `blockCount` or the loaded counters. The point of this work is that the connection gets closed, not that rollback happens. `loadTrajectories` and any other callers of `openStream` probably read a body too, and they still need checking for the same missing close.

The companion work elsewhere follows the same theme of releasing what was acquired on failure. The AR session gets closed if configuring it fails, and shaders get deleted when a later shader or the link fails. None of that needs changes here.

Tests should cover these points. A zero-block file whose header is otherwise valid should let `waitUntilLoaded` return. A file with a bad magic value should throw `GlException` and still leave the body closed, and a successful load should close it as well. A non-success response from `openStream` should be closed before the exception comes out. The skybox stream should be closed after decoding. A fake response body that records `close()` calls would let each of these be asserted directly.